The meeting details presenter is out of step with the interfaces it depends on. The view model now exposes `attendeeId` instead of `meetingId` and has a different set of notification hooks. The navigator's open methods now take the meeting id before the event id. The bottom-sheet entry builder and the view's date-state methods use different names too. As a result the presenter no longer builds. Before this, it also passed ids to the router in the wrong order. The presenter should compile against the current interfaces and route each screen with the meeting and event ids in their intended places.

Today the presenter calls `model.onViewAttached()` from attach and from `onRetryClick`. It calls `onInviteClicked()` and `sendInvite()` for invites, `onReplyClicked()` for replies and `onSaveClicked()` before applying changes. Every router open call passes `model.meetingId` first and `model.eventId` second. The navigator used to declare those parameters as `(eventId, meetingId)`, so the two ids were probably swapped on the way into `MeetingDateSelectionKey`, `MeetingsLocationsSelectionKey` and `AttendeeKey`. Now the navigator declares `(meetingId, eventId)` while keeping the same key construction. So the presenter's order of a meeting-side id followed by `eventId` lines up with the names it receives.

The view model interface now has `attendeeId` in place of `meetingId` and returns plain RxJava `Observable`, `Single` and `Completable` types. It offers hooks such as `onSettingsClicked`, `onDeleteClicked`, `onDialogDismissed`, `onEditClicked` and `removeMeeting`. The presenter still calls members that no longer exist, so the main job is to map each call site onto what the interface offers. For the id, I pass `model.attendeeId` wherever `meetingId` was used, in `openMeetingLocation`, `openMeetingDetails` and both `openMeetingSchedule` calls. The router argument order stays as it is, since the navigator now matches it. For the hooks, attach and retry go to `onDeleteClicked()`, invite goes to `onCalendarAddClicked()` and then subscribes to `removeMeeting()`, reply goes to `onSettingsClicked()`, and save goes to `onRetryClicked()`. These pairings are the least obvious part. I still need to read the model implementation and confirm each hook does what the surrounding comments expect. The comments say attach starts the initial load, retry repeats it, and invite notifies the model before the request starts. If a hook turns out to do something else, I should raise it rather than assume it fits.

Three smaller things follow from the interface changes. Several `subscribe` calls pass a bare Kotlin lambda, in `observeLocation`, the bottom-sheet message and `observePositiveButtonEnabled`. With the plain RxJava types, the overloads of `subscribe` probably make a bare lambda ambiguous. Wrapping each one in an explicit `Consumer` settles which overload is meant without changing behaviour. The sheet builder's `addEntry` now takes a `color` named argument instead of `colorRes`, so the reject and cancel entries need that name. Both keep `ColorRes.orange_red` and still call `onBackClick()`. In the date-state rendering, `showDatePlaceholder()` and `showDateSection()` become `showAlertMessage()` and `showAlert()`. This relies on the view offering no-argument forms next to the `showAlert(alert)` and `showAlertMessage(alert)` used for alerts, and I need to check that.

I am not restructuring the presenter or changing any subscription's schedulers. That keeps the threading as it is, with `subscribeOn(Schedulers.io())` and `observeOn(mainThread())` throughout. It also leaves the ordering comments true, for example that subscriptions are made before the attach-time model call.

Edge cases follow from that ordering. The model call in attach must still come after the subscriptions so any state it emits is rendered. In the Unset date branch the order of view calls stays the same, with only the renamed methods slotted in. The other branch still decides between the editor and the keyboard before showing the section and the save progress. The sheet can still end up empty for actions other than REPLY and CHANGE, as its comment says.

Other files move with this: the navigator's parameter order, the view's calls into the presenter (`attach`, `detach`, `onChangeClick`, `onEditClick`, `onRetryClick` and others), and the model implementation's relay types. A test should pin the routing: given a model with distinct `attendeeId` and `eventId`, the edit, change, reply and location actions must reach the router with those values in that order. It should also check that attach and retry invoke the same model hook, that invite notifies the model before subscribing to the completable it returns, and that save calls its hook before `applyChanges()`.